The web view bridge sends an account's position mode to the page under a field name that does not match what the bridge protocol expects. The Account payload, both full and partial, should carry that value under the protocol's name, tradeMode, so the web side reads it correctly.

Right now AccountPartialUpdater builds an Account from WsPrivateAccountVO by putting positionModeVO.toString() into a positionMode field. Its partial update fills the same field with the changed mode, or null when the mode is unchanged. It returns no update at all when the account IDs differ. The value itself is fine. The field name is the problem: the Account type in the webViewBridgeProtocol types uses tradeMode. This is one of a set of renames that bring the bridge's field names in line with the protocol. Others include symbolName to symbol, orderSide to side, availableTime to lockedUntil and quoteCurrencyRate to usdtRate.

I keep the VO side unchanged and rename only the outgoing property. The accountId guard and the getChangedValueOrNull logic stay as they are. Account and Account.PartialUpdate must already declare tradeMode for this to compile. Any other code that sets or reads positionMode on them probably needs a look. A test should check that tradeMode carries the mode string in both the full and the partial payloads. It should also check that it is null when the mode is unchanged.